The two AppDescriptor constructors take a long run of parameters named cm1, s, s1 through s13, and flag through flag4. To find out which string is the about link, which is the time zone, or which boolean hides timestamps, you have to match each parameter to the field it is assigned to. Callers and IDE hints show the same meaningless names. Call sites that pass many positional strings and booleans are easy to get wrong. The parameters and the loop variable should carry the names of the fields they set, and behaviour should stay exactly the same.

Right now the full AppDescriptor constructor takes an OrderedListMap and nineteen more values: six plain strings, the eight "extra" strings, and five booleans, all named cm1, s, s1 through s13, and flag through flag4. The body assigns each one to a field: s6 to extraOne, flag4 to showLogo, s3 to timezone, and so on. It also builds campusBeanMap by walking cm1's keys and indexing each campus's SpringboardActionBean list by getId, so a later duplicate id replaces an earlier one. The shorter constructor passes its arguments straight through and fills the eight extras with empty strings. None of this logic is wrong. The trouble is that the names say nothing, and anyone reading or calling the constructor has to work out the mapping from the assignments.

I'll rename each parameter after the field it sets: campusBeans, aboutLink, aboutEmail, aboutEmailLabel, timezone, poweredByBlackboard, launchAsHome, meduid, gravityOptions, hideTimestamp, disableLandscape, extraOne through extraEight, and showLogo. I'll also rename the loop variable s15 to campus. The parameters will then shadow the fields, so every assignment needs the this. qualifier. Dropping it would quietly assign each parameter to itself and leave the fields unset. That is the one real hazard in this rename, and I'll check every assignment, including campusBeans, which is both assigned and then iterated. I could give the parameters different names from the fields, or use a builder, to avoid the shadowing. Mirroring the field names, though, is what makes the signature self-documenting, and a builder would change every call site for no behavioural gain.

The order of the parameters and of the assignments stays the same, so existing callers and the positional delegation from the short constructor keep working. The delegating call gets the new names in the same positions, with the same eight "" literals between disableLandscape and showLogo. I'll leave the casts and the raw List/Map types as they are, since tidying generics is a separate job and could alter behaviour around the unchecked casts. The comments about duplicate ids and the empty extra strings still hold.

The same clean-up is worth doing in UriLaunchTask. There boolean1 is the result of launchFromUri and the argument to onLaunchResult and onPostExecute. Renaming it to launched there makes the flow read clearly: it starts false and is set true when courses, directory, library or maps launches. That rename is local to each method and has no shadowing risk.

A test should build an AppDescriptor with distinct values for every argument and assert that each getter returns the value passed in its matching position. That catches both a missing this. and any accidental reordering. It should also cover the short constructor: the extras come back as empty strings and showLogo matches the last argument. A campusBeans map with two beans sharing an id should show getActionBean returning the later one.